In RuleLoader, the local variable holding a rule's file inside the rules directory is named `file2`. The name says nothing about what it holds, so this loop is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Each rule in the loop gets a File built from `RenderPaths.rulesDir()` and `fileName`. If the rule has a non-null `url` and the file is not on disk yet, a `RuleDownloader` fetches it and calls a `RuleApplier` listener when done. Otherwise the loop calls `loadRules` on the listener with the file directly. The variable is called `file2`, and the suffix suggests another `file` somewhere that it has to be told apart from. That misleads anyone reading the method. I'll call it `ruleFile`, since it is the on-disk copy of a single rule.

This is only a rename inside one block. The condition, the downloader's constructor arguments and the `loadRules` call stay the same. I still need to check that no other local in the enclosing method is already called `ruleFile`, so the new name neither clashes nor shadows anything. No new test is needed. The existing tests for both paths, download when the file is missing and load directly otherwise, should keep passing without changes.